The change-birthday screen does nothing with the birthday itself. Text in the birthday input, whether typed or written by the picker, never reaches the view model, and saving sends nothing. I want text such as 1990年1月2日 or 1990-01-02 that names a real date to become the screen's picked date. Text that is not a real date should leave nothing to submit. Saving should send the birthday to the member-info update as yyyy-MM-dd, or show that the date is missing when there is none. Without this, members cannot correct their birthday.

Today the view model builds its form state and write actions, sets up two collectors, and then calls lifecycleHelper.attach(). Nothing turns the input's text into a date, and there is no save path. The picker, meanwhile, writes the confirmed date as display text into the focused input, and that input's text watcher hands the text onward. So the view model has to work from text. It cannot expect a date object. The screen's text watcher calls the method name setFamilyName, so I keep that name even though it reads oddly for a birthday, and I document it.

For parsing I use one pattern: four digits, then one or two digits, then one or two digits, with any run of non-digits between them and optional non-digits at the end. That accepts both the 年月日 form the picker produces and a dashed form, and it matches against the trimmed text. A match alone is not enough, because 1990-02-30 has the right shape. I therefore build a non-lenient Calendar and call getTime(), which throws IllegalArgumentException for impossible dates. Only a date that survives that check becomes an AddressState. I remember the result, or null, as the entered date, so clearing or garbling the text leaves nothing to submit. When the date is valid and differs from formState.selectedDate by its text, I push it there. Writing only on a real change avoids a feedback loop between the input and the displayed selection.

save() reads the remembered entered date and not selectedDate. That way stale picker state cannot be submitted after the text has become invalid. It sets formState.dateMissing from whether a date exists. When there is one, it formats getYmdCalender() as yyyy-MM-dd with a fixed locale, so the digits do not depend on the device, and calls lifecycleHelper.updateMemberInfo with nulls for the name fields. That means WriteActions needs updateMemberInfo and attach. How isLoading and successFlag are set around the call, and how that fits the result's arrival, still needs a look.

Tests should cover these cases. 1990年1月2日 and 1990-01-02 both select the same date. 1990-02-30, three-digit years and empty text leave the date missing on save. The same text twice writes selectedDate only once. A valid save sends "1990-01-02" with null name fields.